The shared forwarding callback class mixes the app's own callbacks with work that belongs to third-party libraries. It signs up for several interfaces with unclear names and also carries a canvas-drawing hook for a carousel layout, an accessibility action for a bottom-sheet drag handle, and a whole HTTP upload routine for a telemetry transport. That makes the class hard to read, ties it to library internals and keeps unrelated code alive. It should serve only the app's callbacks, declared against their real public interfaces, and the app should behave as it does today.

Right now ForwardingCallback switches on `kind` inside several of its interface methods and casts `target` to whatever that branch expects. Beside the app callbacks, it implements a set of interfaces whose names are unclear: a0_2, i6.a_2, r5.f_2, v3.a_2, i0_2 and the app's WindowInsetsListener. Through them it draws a MaskableFrameLayout in `run(Canvas)`, performs a BottomSheetDragHandleView action in `perform(View, w0.s_2)`, and in `apply` case 12 runs a complete CctTransportBackend POST. That branch does gzip writing, maps connection failures to a synthetic 500 and encoding failures to a 400, returns 301/302/307 with the Location URL, and parses the next-request wait from the body. None of this is the app's business, and it is what makes the class hard to follow.

The parts the app does use get declared against public types instead of those unclear names. The insets handler becomes androidx OnApplyWindowInsetsListener with WindowInsetsCompat. It still sets the map fragment view's top margin to the negative status-bar height, and it still returns the consumed constant rather than passing the received insets on. The map-click role becomes GoogleMap.OnMapClickListener. Kind 5 in `onSuccess` casts its target to kotlin's Function1 and invokes it with the result. Every other kind still hands the result to a BackupResultCallback. The map fragment's view holder is now reached as `fragment.views` rather than `mapHolder`, which probably follows a rename in BaseMapFragment that I need to keep in step.

I could leave the library branches in place and only rename the interfaces. But then this class would keep paying for HTTP, gzip and JSON code it never needs, and it would stay coupled to carousel and bottom-sheet internals. Dropping the interfaces and their methods outright is cleaner. The same cleanup runs through SwitchCallback and TaskDispatcher, which drop their own library-only branches, such as the session-report JSON encoding and the transport-context SQL queries. The focus-listener work for the editors also moves into its own class.

The main risk is a caller that still builds an instance with kind 12. Once that case is gone, such a caller would fall into `apply`'s default branch, which casts the value to a List of Address and sorts it in place. That would throw a ClassCastException rather than send a request, so I need to search for every construction with 12. In the same way, no code may still cast this class to the removed interfaces or call `run` or `perform`. The catch around `apply` stays and still rethrows through `sneakyThrow`. Only its comment changes, since there is no HTTP branch any more. `requireView` can still throw IllegalStateException if the map fragment has no view yet, and that behaviour stays as it is.

Besides those call sites, the imports for p3.h0_2, p3.y0_2, v0.i0_2, v0.y2_2, w0.a0_2 and WindowInsetsListener go away. I also need to check whether the stream and gzip imports still have any user once case 12 is gone. Wherever this class was registered as an insets listener through the old interface, the registration has to go through ViewCompat's listener API instead.

A test should pin down three things. First, the insets listener applies the negative status-bar margin at the top and returns WindowInsetsCompat.CONSUMED. Second, `onSuccess` with kind 5 invokes the Function1 exactly once with the result. Third, `apply` in the default kind sorts the given address list in place by natural order.